On the gallery list screen, the click that should open the gallery overview (ClickDispatcher kind 6) does nothing in the build. The gallery list's back button and its tracker-pause click are also not wired up. GalleryListFragment compiles again, so all three actions should work in the live listeners. Without them, users cannot open the overview or leave the gallery list the normal way.

This file keeps click branches out of the build until the classes they cast to compile. Its kind 6 branch casts target to GalleryListFragment and gets the host through J_2.g. It then resolves GalleryDetailsNavigation from the container with C_2.i(fragment).get, attaches it to the host's Navigator found through ArgsHelper.findHost, and calls openGalleryOverview. Now that GalleryListFragment compiles, the branch belongs in ClickDispatcher's when, next to kind 5. I'm taking it out of here so it doesn't exist twice, and dropping the imports that only it used.

I won't copy the branch as it is. In the live dispatcher I'll pass findHost a FlowViewModel class and attach the navigation to that, instead of casting the host to Navigator. The module comment says the gallery navigators "attach the flow", so FlowViewModel is probably what attach expects now. I still need to confirm that findHost reaches a FlowViewModel for the gallery list's host, or the click could fail at runtime.

The container get only succeeds if a GalleryDetailsNavigation definition exists, so appModule needs factories for GalleryDetailsNavigator, and for GalleryNavigator for the album list. The back-button branch goes into BackClickListener as kind 1. The tracker-pause branch goes into ViewClickHandler as kind 1, and I'll remove its parked copy from the other file.

A test should pin down that kind 6 on a GalleryListFragment resolves GalleryDetailsNavigation, attaches it and calls openGalleryOverview. It should also cover kind 1 in each of the other two listeners.